In the Home screen, a couple of local variables have throwaway names that say nothing about what they hold. One is `abc` in the sub-category spinner listener. The other is `test` in the search-text handling. Readers have to trace each use to learn what it holds. Rename them to say what they are, with no change in behaviour.

In the spinner's item-selected callback, `abc` holds `spinner2.getSelectedItemId()` converted to a string, and its only use is a log line. I'll call it `spinnerPosition`, which matches the neighbouring comment saying this code gets the position. Strictly it is the selected item id, which for this adapter probably equals the position. That is worth confirming, but the name is already far better than `abc`.

In the search block, `test` holds `etSerach.getText().toString()` and is only used for the `contains(" ")` check that splits a full name into parts. I'll rename it `name`. It has to be renamed everywhere it is referenced in that scope. The log tags, the `TempValue` re-read of the field, and the rest of the logic stay as they are. Renaming is purely local, so no behaviour changes and no new test is needed. A build should confirm nothing else refers to the old names.